The shopping-list aisle enum is called `Action`. That name says nothing about what it holds: aisles with a label, an icon and an order. Screens, the database seeding, the repository, sync and tests all refer to aisles as "Action", and settings buckets them under a separate `Group` name. Aisles should be referred to by one clear name everywhere, so the code reads as what it is and the names stop misleading readers.

Right now the list screen looks up each item's aisle through `CompanionObject.aisleFor(aisleKey)`, which calls `Action.fromName`, and unknown or missing keys fall back to OTHER. The screen keeps that value typed as `Action`. The note-editing section also casts the aisle state's value to `Action` before handing it to the picker. Settings does the same bucketing but under `Group` via `SharedObject.groupOf`. So a single concept has two misleading names. I'll rename the type to `Aisle` throughout instead of adding an alias. An alias would keep `Action` alive and leave the confusion in place.

This is a pure rename. No behaviour changes: `fromName`, `entries`, `ordinal`, `label` and `icon` keep their meaning. The places that must change together are the companion lookup and its comment, the list screen, the settings grouping, the picker, the list pane, `AisleSelectAction`, the repository and DAO (`setAisle`, `aisleOrder`), the database seeding loop, `MainActivity`, `LearnedWordSync`, `OrderUpdate`, `KeyLambda`, and the tests. Stored keys are enum names, so persisted data stays compatible as long as the constant names stay the same. I'm not renaming the `action` field on `LearnedWordSync`. The existing aisle-order test on `Aisle.entries.reversed()` should keep passing. It shows that order round-trips through `aisleOrder`.